Three bugs in the rooms API. Callers waiting for authorization are never run once sign-in finishes. A sign-out that fails still clears the stored credential. Syncing crashes on all-day calendar events. Queued work should run after sign-in, sign-out should only forget the credential when it actually succeeds, and all-day events should sync.

In the authorize completion block, `isRunningOnAuthorize` is reset to false, but the callbacks queued in `runOnAuthorized` are never invoked. Anything that asked to run after authorization just hangs. I copy the list into a local `pending`, clear `runOnAuthorized`, then invoke each callback with `mCredential`. Clearing before invoking matters because a callback might queue itself again. This stays on the main thread like the surrounding code. The sign-out path uses `addOnCompleteListener`, so `mCredential` is nulled even when `signOut` fails. The existing comment already says a cancelled sign-out reports false instead of an error. Switching to `addOnSuccessListener` matches that, and I update the comment.

For events, all-day entries carry `start.date` and leave `dateTime` null. So `it.start.dateTime.value` probably throws. I fall back to `date` for both start and end.

Tests should cover three things. Queued callbacks fire exactly once after authorization. A failed sign-out keeps the credential. An all-day event gets its start and end times from `date`.